On the deals list and the wishlist, each row's Get (start) button currently toggles the deal's favourite flag instead of opening the deal. Users expect Get to open the deal details, the same as tapping the card, and a deal should stay on the wishlist when opened this way.

In DealsAdapter the startButton click handler, once the MDN check passes, looks up the model at the holder's adapter position and flips its favourite flag. It then calls listener.onFavouriteToggled with the new value. So on the wishlist, tapping Get silently removes the deal from the user's wishlist. The star drawable does not change until the next bind, and nothing opens. That duplicates the star and surprises users. I am replacing that branch with listener.onDealSelected on the same model, which matches what the card does. I keep the null check on deals and the use of the current adapter position, and the else branch that shows purchase_mdn stays as it is.

In DealsTest I extend the wishlist flow. After opening "Pizza for two" from the card, the test goes back to WishListFragment and taps the startButton near that text. It then waits for CouponDetailsFragment and asserts that the backend wishlist for ana is still exactly D101. That pins down both that the button navigates and that it no longer removes the deal from the wishlist.